The plan-selection step, which shows after registration, only lists plan names as plain text. Users can't see what a plan costs and can't pick one there. They have to finish onboarding and find the subscriptions screen to buy anything. The step should show the plans the same way the main subscriptions screen does: with the store's price, interval and a subscribe label. Tapping a plan should open its review and payment flow. An empty offer or a failed load should show a readable message. Continuing without choosing a plan should still work as it does now.

Right now `SelectSubscriptionPlansActivity` keeps its own `BasePresenter` singleton. It calls `CrmRepositoryImpl().getAvailableSubscriptions` with the auth token, app language and a hard-coded "android", subscribes on io, and observes on the main thread. Each returned plan becomes a bare `TextView` with `planName`, inserted at its index ahead of the continue button. A failure turns into a long toast from `ApiUtils.getErrorFromThrowable`. The class doc even says that buying a plan belongs to the subscriptions screens. So this step has no price, no interval, nothing to tap, and no message when the list comes back empty.

The full behaviour already exists in `SubscriptionPlansPresenter` and `SubscriptionPlansView`, which the subscriptions screen uses. `getAvailableSubscriptions` takes the view plus the localized interval and currency strings and hands back an `AvailableSubscriptionsResponse`, probably with prices already filled in from the store. I could keep the inline Rx call and add a click handler. That would mean copying the price and interval formatting, the empty-list case and the error mapping into a second place. Instead I'll have this activity implement `SubscriptionPlansView`, build a `SubscriptionPlansPresenter` with a `CrmRepositoryImpl` in `onCreate`, and call `detach()` in `onDestroy`. The hand-rolled subscription and its disposable go away. The string lookups move to the new presenter's `loadString`.

For the rows I'll reuse `ListItemSubscriptionPlansBBinding`, the same layout the subscriptions screen uses. Each row gets the `SUBSCRIBE` action, the localized subscribe label, the plan and its `planInterval`. `isPriceAvailable` is true only when `price` isn't null or empty, so a plan without a store price shows no blank price. The click listener opens `SubscriptionConfirmationActivity.startActivityForResult` with that plan and `SubscriptionPlansActivity.REQUEST_CONFIRMATION`. Rows are inflated, bound with `executePendingBindings`, and inserted at their index into the binding root. That keeps them above the message view and the continue button, which are added at positions zero and one during `onCreate`. I'll use `data.orEmpty()` so a null list just adds nothing.

The rest of the view contract: `displayUserSubscriptions` and `displayLoading` do nothing on this step, since a user still onboarding has nothing to manage and there is no spinner here. `displayNoSubscriptionAvailable` sends the localized `subscription_not_aviable` string through `displaySubscriptionsError`. That writes into a lazily created `TextView`, so the message sits inline and doesn't flash away. `onError` shows a toast via `showToast(error.getDescriptionOrDefault())`, which handles a null error.

Some things still need a look. This activity has to handle the result coming back under `REQUEST_CONFIRMATION`: a completed purchase should probably finish this step with `RESULT_OK`, the same as continuing. I should check whether an `onActivityResult` exists for that, or whether one needs adding. `onContinue` keeps setting `RESULT_OK` and going on to start-up. The class doc should be updated to describe the new flow. The subscriptions screen's own changes around matching user subscriptions to plans don't affect this step, because user subscriptions are ignored here.

A test should pin down the following. One row per returned plan, in order, above the message and the continue button. No rows and no crash when `data` is null. The not-available text appears when the presenter reports an empty offer. The price is hidden when `price` is null or empty. Tapping a row starts the confirmation screen with that exact plan and the confirmation request code. The presenter is detached on destroy. Continue still returns `RESULT_OK`.